After the grocery list is reloaded, the "clear done" button can act on an outdated set of groups instead of the list currently on screen. Done items may then not be cleared, or the display may go out of sync with storage. Clearing should always act on the adapter's current groups.

Today ClearDoneListener takes a LinkedHashMap of groups in its constructor and keeps it in a final field. The adapter builds it with its groups map at construction time. In onClick the listener checks that stored map for the done group, deletes the done ingredients from storage and removes the group from the map. If the adapter later gets a new groups map, for example because the list is reloaded, the listener still holds the old map. It then clears or checks the wrong data.

The fix is for the listener to stop holding its own copy. In onClick it reads adapter.groups, since it already keeps the adapter. Building a new listener on every reload would be more fragile. The constructor drops the map argument, so the adapter's call changes to pass only itself. A test should load groups, swap in a fresh map on the adapter, and check that clearing acts on the new map. It should also cover the case where there is no done group and nothing happens.